The weight dashboard's view model has drifted out of step with the classes it relies on: the device state holder, the scale manager wrapper, the profile weight updater, the measurement history store, the firmware store, the timeline manager, the comparison helpers and the measurement model. It no longer builds against them. I want it brought back in line so the dashboard compiles and behaves as before. The scale region on the weight result should come from the device locale, not from the profile. The dashboard is the main place where measurements are received and saved, so it has to work.

Right now the view model calls members that its collaborators no longer expose under those names. It reads a device-state live data getter on the statistic holder, the measurement list getter on MeasurementHistoryStore, FirmwareFileStore.parse, CurrentGoalDao.requestUpdate, converter.convert, timelineManager.refresh and ComparisonUtils.compareInts. On the measurement it reads date, and on the statistic it reads firmwareVersion. The wrapper and profile updater types are also named in ways that no longer match. The ScaleX branch of the event handler expects a ScaleXMeasurement with description, scaleData and source. In each case the view model is the side out of date. The fix is to follow the current APIs, not to add compatibility shims to those classes.

I'll retype the constructor parameters as ProfileUpdateHelper and DranevikBaseManagerWrapper, and do the same in the factory that builds them. The wrapper calls become disconnectAll, startScan and stopScan. The statistic goes to the firmware property and FirmwareFileStore.parseVersion. Goal refresh goes through updateCurrentGoal, and the profile update goes through updateProfileWeight. The ScaleX path now matches ScaleEvent.Measurement. It takes the scale data from device and the source from serialNumber, and converts with QnScaleDataMapper2.toMeasurement. The existing null guard on the scale data stays, so an event without it is still ignored. Saving a normal measurement calls timelineManager.notifyEventChanged with the same null and 50 arguments as before. Every measurement date read switches to measureDate: the guest state, the normal state, syncDailyActivity and the previous-measurement lookup.

The exposed live data types change shape. statisticLiveData becomes LiveData<SyncState>, and measurementListLiveData becomes LiveData<List<Measurement?>?>, still with distinctUntilChanged. handleStatistic keeps accepting SyncState?, so its null-safe check on firmware still holds. handleSoftwareVersion now takes a nullable String, and parseVersion handles that. The existing "unparseable leaves firmwareVersion null, return early" logic still covers a null input. I need to import FirmwareVersion for the firmwareVersion field. Observers of these live data in the fragment probably need a look for the nullable list elements.

The one real behaviour change is the region. Today the guest path uses profile.regionCode ?: RegionCodeHolder.getDefault(), and the normal-state chain uses profile?.regionCode with the same fallback. I'll use RegionCodeHolder.getRegionIndex() in both places. That way the region follows the locale in every case, and a missing profile no longer changes the outcome. I'll rewrite the KDoc on normalWeightMeasurementLiveData to say this. The profile is still loaded there, because it is still updated before the state is emitted.

There are some smaller edge cases in the comparison code. The bodyAge check already tests for null first. The property probably can't be smart-cast, though, so I'll assert non-null after that check. visceralFat needs compareDoubles, because the value is no longer an integer there. metabolicAge moves to compareIntegers. Both comparisons still accept a null previous measurement through measurementDao?.

Tests should check several things. The region code in both emitted MeasurementState paths should equal RegionCodeHolder.getRegionIndex(), whatever the profile holds. disconnectWrapper and scanAndConnect should reach disconnectAll and startScan. A ScaleEvent.Measurement with null device should save nothing, and one with data should save through the mapper. Saving a normal measurement should notify the timeline with null and 50. Daily activity completion should use measureDate's time, and only when syncEnabled is set. Visceral-fat comparison should behave correctly with fractional values.